Every MapBuilder creates an AMapLocationClient as soon as it is constructed, and that client is never released, even after a single fix has arrived. Builders that never locate still hold a client. Each builder's client should exist only while it is locating and be released once its one fix comes back, so clients do not pile up.

Right now the private constructor builds mLocationClient with new AMapLocationClient(context) next to the option object. So every getInstance call allocates a native location client, whether or not startLocation is ever called. startLocation asks for a single fresh, high-accuracy fix. Its listener handles the result and then always runs onDistrictSearch, but nothing ever destroys the client, so it outlives its only use.

I'll create the client inside startLocation, using the stored mContext. Then in the listener, after onDistrictSearch, I'll call mLocationClient.onDestroy(). Because that call comes after the work that can fail or succeed, the cleanup runs on every callback path. I considered a separate public destroy method, but callers would have to remember to call it. Since the request is for a single fix, cleaning up inside the callback is simpler.

This creates some edge cases:
- Calling startLocation twice on one builder replaces mLocationClient before the first callback, so the first client would probably never be destroyed. I should check how callers use the builder.
- Any other method that touches mLocationClient before startLocation would now hit null. Those uses still need a look.
- The class doc comments should be updated to describe the new lifecycle.

A test should check that no client exists after construction, and that onDestroy runs after each callback, whether the fix succeeds or fails.